The session token is stored in a global misleadingly named `apiUrl`, so every request that sends a "token" parameter appears to send a URL. The field should carry a name that says it holds the login token, and every reader and writer should use that name. Several helpers are being renamed alongside.

Today SignUpActivity takes the token from the UserEntity parsed out of the login reply and writes it into `AppConstants.apiUrl`. The application class seeds that same field at startup from the current user. The profile, cart, order, pay-password and "my" screens read it when they fill the "token" request parameter. The name is simply wrong, and a reader would expect a base address there. I am renaming the field to `token` rather than adding a second field and keeping the old one, because two globals for one value would drift apart. Every reference has to move in the same change or the build breaks.

In this file the verify-code button's `start()` also becomes `startCountDown()`. Elsewhere `setTitle`, `fitStatusBar` and `dpToPx` get new names too, so the view and utility classes probably need matching renames. The behaviour should not change. A test should pin down that after a successful login `AppConstants.token` equals the token parsed from the reply, and that requests send it as "token".